When a background task, such as posting a topic or reply, finishes while the main screen is open, the topic list stays as it was. The user has to refresh it by hand to see the result. The list on the main screen should update itself once such a task has been handled.

Main already extends BaseFragmentActivity and shows the tabs. It registers a broadcast receiver for page refreshes. It does not react when the base activity dispatches a handled task, so the topic list under topicFragment never learns that a BaseTaskObject has finished. The base activity appears to offer a hook, setTaskDispatchEvent with a TaskDispatchEvent callback. I will install one in onCreate, right after the receiver is registered, and not send yet another broadcast. The hook passes the task object itself, so the list can decide how to refresh from what the task was.

Inside the callback I ask topicFragment for getOrderListFragment() and guard against null. The list fragment may not be created or attached yet, for example when another tab is showing. TopicListFragment needs a new refreshAfterTaskHandled(BaseTaskObject) method. That is a change in another file. A test should check that a completed task refreshes the visible list and that nothing fails when the list fragment is absent.